Small BigInteger constants such as two and zero are rebuilt by hand in many places in the Chord routing code. This makes the modulus and finger-offset arithmetic noisier to read. The code should use the library's shared constants instead, and every computed value must stay exactly the same.

Finger builds its key-space modulus as two to the power m, where m is 160. It also computes each finger target as (n + 2^i) mod that modulus, and both times it creates the base two from the string "2". ID and FingerTable repeat the same pattern for 2^160. NetPeer uses BigInteger.valueOf(2) for dimKeySpace and for the finger offset, and valueOf(0) in its interval comparisons. None of this is wrong. It is just verbose, and it allocates or looks up a fresh object where the library already provides BigInteger.TWO and BigInteger.ZERO.

I'll switch each site to the constant. I'll leave the arithmetic, including the odd i+1-1 exponent, exactly as it is so that behaviour cannot drift. BigInteger.TWO only exists from Java 9, so I need to confirm the project's build targets at least that release. A test should check that a finger of node 0x10 at i = 3 still resolves the lookup key "24".